RegistrationActivity is hard to read in a few places. The API-level checks for the first-run Bangla default and for showing the language button compare against the bare number 16. The SMS code handler uses odd local names like msg_l and received_code_local. The code should state its intent plainly, in the same style as the rest of the codebase. The registration flow and the auto-submit of the SMS code must not change.

In onCreate the activity sets Bangla as the default language, but only when Tags.is_registration_first_time is set and Build.VERSION.SDK_INT >= 16. Later it makes btn_change_language visible under the same >= 16 test. The bare 16 hides its meaning: it is the Jelly Bean threshold. So I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same constant value. The >= operator stays, so the bound is unchanged and devices at exactly API 16 still get both behaviours.

The Handler's handleMessage currently names its parameter msg_l and its string received_code_local. The suffixes add nothing. I'll rename them to msg and received_code. The body still casts msg.obj to String, puts it in et_code and calls btn_code_submit.performClick(), which keeps SmsReceiver's auto-submit working.

The same cleanup is happening elsewhere, for example decodeResource's variables in GcmIntentService, so naming stays consistent. Nothing here changes behaviour. A test would check that on API 16 and above the language button is visible and the first-run Bangla default is applied. It would also check that posting a Message whose obj holds a code fills et_code and triggers the submit click.